Pulling to refresh the trade list when the user is not logged in wipes the current items and resets paging, even though nothing gets reloaded. The user is left with an empty list. The existing list should stay untouched unless a reload really happens.

Right now the `onRefresh` handler in `TradeFragment` checks `tradeconfig.getStatus()`, then calls `adapter.setItems(null)` and sets `page = 1` before it calls `initTradeList()`. Only inside `initTradeList` does `Dapp.isLogin("请登录后再试")` run. So a logged-out refresh clears the adapter and resets the page, then stops at the login gate, and the screen stays blank. I'll move the clearing into `initTradeList`, after the login check passes, and control it with a boolean that says whether this is a refresh. `onRefresh` passes true and `onLoadMore` passes false, so load-more keeps appending and keeps the current page.

A separate guard in `onRefresh` would repeat the login check and its prompt. Keeping the reset next to the gate means every caller gets the same order: check login, then reset, then load. Any other callers of `initTradeList` in this file need updating to the new signature. I need to look at which of them should reset. A test should check two things. A logged-out refresh leaves the adapter's items and `page` unchanged. A logged-in refresh still starts again from page 1 with the list cleared.